When Android recreates the photo screen while the camera app is open, for example after killing the process or a configuration change, the screen launches the camera again and loses the file it had already asked for. The photo taken never reaches the service. The recreated screen should wait for the result of the camera request already made. It should not ask again.

Right now TelaFoto's onCreate calls takePhoto() whenever bitmap is null. It ignores savedInstanceState, so a recreation while the camera is up fires a second capture intent. mCurrentPhotoPath is also not saved anywhere, so when the camera's result arrives the recreated activity probably has no path to read the file from. My plan is to save mCurrentPhotoPath in onSaveInstanceState, restore it in onCreate when there is a saved state, and skip takePhoto() in that case. The existing bitmap check still decides between takePhoto() and showDialogPhoto() on a fresh start. I also want to look at takePhoto() itself. The camera writes to the URI, so the intent needs write permission as well as read. When there is no camera app or no file, the activity should finish instead of sitting empty.

The test in FormulariosTest needs to drive the activity through its controller, not through proxima. I build TelaFoto from the intent that the form started, with setup(), and keep the camera request it sends out. Then I call recreate() and assert that getNextStartedActivity() returns null, which shows no second camera launch. After that I feed the 40x20 sideways photo into the originally requested EXTRA_OUTPUT URI and check that the recreated activity handles it.